In the nearest-child lookup inside DatabaseHelper, and in the small message formatter further down, the local variable names make the code hard to follow. The merged pending writes are held in a variable called `index`. The loop element is `child0`. The comparison result is `control`. The bare prefix string is called `prefixedMsg`, even though it holds only the prefix. Someone reading this code has to work out what each variable really holds, which makes review slower and edits riskier. I want the names to say what the values are, with no change at all to behaviour.

The lookup takes the writes stored in `WriteTree` and gets the `CompoundWrite` for the path held in the `writeSource` object. If there is a node at the root of those writes, it uses that node. If not, it layers the writes over `eventCache`, and it returns null when there is no cache. It then walks the children. A child is kept as a candidate only if it lies strictly after `child` in forward mode, or strictly before it in reverse mode. Out of the candidates it keeps the nearest one: the smallest in forward mode, the largest in reverse mode. The logic is fine. The problem is only the names. `index` suggests a query index, not a set of merged writes. `child0` sounds like the first child, not the one the loop is on now. `control` sounds like a flag, not the result of a comparison.

I will rename them to `writes`, `candidate` and `comparison`. These match the words the comments already use, since the comments talk about "pending writes" and "candidates". I will also remove the stray double space in one `bestChild =  child0` assignment. I am not going to restructure the loop or merge the two reverse/forward branches into one comparator call. That could be cleaner, but it would risk small changes in how ties are handled. Ties matter here: a candidate equal to `child` must never be returned, and the `comparison <= 0` check and both `< 0` checks must stay exactly as they are.

In the formatter, `prefixedMsg` holds the raw `extra` cast to String. It is only the prefix, and it gets joined with `" - "` before `formatted`. Calling it `prefix` matches the example comment ("Repo - x"). The null check and the join call stay the same.

All of these are local variables, so nothing outside this file needs to change. Any tests that already cover this behaviour should still pass without edits. If I add tests, they should check three things. Forward and reverse lookups return the nearest neighbour and skip an equal child. The no-root-node, no-cache path returns null. Formatting with a null prefix gives the plain message, and with "Repo" gives "Repo - x".